The login agreement checkbox listener, like other listeners and callbacks, calls an equality check from a `runtime.Checks` helper rather than the Kotlin standard `kotlin.jvm.internal.Intrinsics`. We want these callers on the standard runtime helpers so the code builds against the real Kotlin runtime.

Today `LoginAgreementCheckListener.onCheckedChanged` tests `z || Checks.areEqual("1", AccountPreferences.getAccountString("grant", null))`. If either holds, it calls `App.getInstance().onPrivacyGranted()`. `Checks` lives in `runtime`, and its `areEqual` probably mirrors `Intrinsics.areEqual`, a null-tolerant equals. Other classes use the same helper's `checkParameter`, and those map onto `Intrinsics.checkNotNullParameter`. The plan is to point every caller at `kotlin.jvm.internal.Intrinsics` rather than keep a parallel helper. The condition itself must not change. A null grant value must still read as "not equal" and must not throw. A checked box still grants even when the stored flag is absent.

The other callers move in the same sweep: `ColorSelectListener`, `NicknameClickListener` and `FillUserInfoCallback`. Whether `runtime.Checks` can then go needs a look for remaining users. A test should cover four cases. A checked box triggers `onPrivacyGranted`. An unchecked box with grant "1" triggers it. An unchecked box with grant null does not, and neither does an unchecked box with any other value.